The IM socket layer (NetManager, ReaderThread, SenderTask and NotifyHandler) sends its diagnostics through app.util4.trace.TraceLog, and the trace recorder uses app.util4.LogUtil. The rest of the app logs through the shared LogUtils utility in com.vivo.space.lib.utils. As a result, connection, read and write messages do not follow the app's common logging behaviour and are harder to find next to everything else. These classes should log through LogUtils with the same tags, levels and message text as today, so their output lands with the rest of the app's logs.

Today NetManager logs every step of its connection lifecycle through TraceLog.debug and TraceLog.error. That covers closing the connection, building the plain or SSL socket, starting the reader thread, the async and sync connect paths, and the exception branches that turn "Network is unreachable" into code 9. It always uses the tag "NetManager", except for one "ReaderThread" tag inside closeConnect. Its sibling classes do the same: ReaderThread, SenderTask and NotifyHandler call TraceLog, and TraceRecord calls LogUtil. The app's shared logger is com.vivo.space.lib.utils.LogUtils, so this module is the odd one out. Its output does not get the shared logger's behaviour.

The fix is to route the module through LogUtils. I considered two other options. One is to keep TraceLog and have it forward to LogUtils. The other is a local wrapper inside the network package. Both keep an extra layer alive and still leave the module importing app.util4. LogUtils already offers debug and error with a tag and a message, which is the same shape these calls use. So I swap the import and replace TraceLog.debug with LogUtils.debug and TraceLog.error with LogUtils.error, one for one. Tags, levels and message strings stay exactly as they are, Chinese text included, so anyone grepping existing logs still finds the same lines.

Some calls are out of scope. The ImLogger.logWarning call in closeSocket goes through a different logger, and I leave it alone. The e.printStackTrace calls in closeConnect and SenderTask also stay. This change is only about replacing TraceLog.

The other files move in the same way. ReaderThread's read-loop errors, the frame-too-long case and the SSL timeout case switch over. So do SenderTask's debug dump of the outgoing bytes and every branch of NotifyHandler's switch. TraceRecord's JSONException fallback moves from LogUtil.error to LogUtils.error. After that I need to search the project for any remaining uses of app.util4.trace.TraceLog or app.util4.LogUtil. If none are left, those classes can probably be retired separately. I also need to confirm that the network module declares a dependency on the library that provides LogUtils, because without it nothing compiles.

Behaviour has to stay the same, so the edge cases are about what the swap must not change. Each call keeps its place relative to the code around it. In closeConnect, outputStream is still nulled in the finally block, so send() still finds no stream. connectSync still returns 7 for a null address, an empty host or a port of 0 or less, without notifying anyone, and connectAsync only logs that case. The unreachable-network check still reads the same stack-trace string that gets logged. One thing still needs a look: whether LogUtils.debug is filtered differently in release builds than TraceLog.debug was. If it is, the SenderTask byte dump and the connection traces will show up more or less often, and that should be a deliberate choice.

A test should pin down the behaviour that must survive the swap. connectSync must return 7 for an invalid address and 9 when the exception's stack trace contains "Network is unreachable". closeConnect must leave outputStream null even when close throws. NotifyHandler must map each code to the same ConnectState: 1 and 7 to SOCKET_CONNECT_FAIL, 2 through 6 to SOCKET_DISCONNECTED, and 8 to SOCKET_DEAD. A build check that nothing still imports app.util4.trace.TraceLog would catch any call site that was missed.